The view managers for the list rows carry a lot of ceremony for what they do. The row for a route serving a stop, in the stop's sheet, shows only the route's short name on its colour, the route name and the arrival times. Yet it declares a whole public holder class with cached, annotated fields and a long comment. I want these simple rows to read as briefly as they behave, with the same on-screen result, so the managers are quicker to scan and change.

Today BusInfoViewManager builds a public inner Holder, a BaseViewHolder of StopInfoItem. Its constructor looks up the short-name, route-name and times TextViews once and keeps them in @Nonnull fields. Then bind sets the short name text, paints its background with item.makeColor(), and fills in the route name and times. Nothing in the holder outlives a bind. It keeps no subscription and holds no listener that needs a view reference later. So the named class and its three fields are only scaffolding.

I plan to have createViewHolder return an anonymous BaseViewHolder of StopInfoItem, inflating the same details_bus_info_item layout. Its bind looks each view up from itemView and sets the same four things. The short-name view goes into a local because it is used twice. I keep named Holder classes where they still earn their keep. The alert and header managers hold views that are touched from Rx callbacks and need BaseRxViewHolder's subscriptions, so there a class with fields stays. For this row, one findViewById per view per bind is a small cost in a short list, and I accept it for the shorter code. I also trim the class comment so it says what the row is, not that it is a ViewHolderManager.

Holder is public, so any outside reference to BusInfoViewManager.Holder still needs a look before it goes. The View import may become unused here and should be checked. A test should bind a StopInfoItem and pin down that the short name text, its background colour, the route name and the times all match the item.